The player listener in VideoDetailActivity carries about sixteen empty callback methods with cryptic one-letter names (K, Q, V, a0, f0, k0 and so on) that do nothing. They bury the one method that matters, the keep-screen-on logic. Strip the listener down so only meaningful behavior remains and readers can see what it actually reacts to.

Today the anonymous Player.Listener in VideoDetailActivity defines updateKeepScreenOn, which keeps the screen on unless the state is STATE_IDLE or STATE_ENDED. Around it sit many empty public final methods with unclear names and signatures such as K(int), f0(List) and k0(int, int). The comment above the listener already says every other callback is intentionally empty, so these bodies add nothing but noise. I want to drop them and keep updateKeepScreenOn and the callback below it that forwards state changes into it.

The risk is that some of these names are real abstract or interface methods the listener must implement. If Player.Listener supplies default implementations for them, deleting them compiles and changes nothing at runtime. I still need to confirm that by building, and check that List is still used elsewhere before removing its import. The test that matters is the behavior itself: keep-screen-on turns on while playing or buffering and turns off on idle and on ended.